Several help-sell actions in the good page view model, namely binding a help-sell order, ending a task, deleting a task and shelving or unshelving, subscribe to their API calls with only a success handler. When a request fails, the error goes unhandled. That can crash the app or vanish silently. Failures should be caught and logged so the app stays up and the problem can be diagnosed.

Today `bindHelpSellOrder`, `endTask`, `delete` and `onShelve` each call a `goodApi` method and chain `.subscribe { ... }` with a single lambda. That lambda is only the onNext/onSuccess consumer. With no error consumer, RxJava probably routes any network or server failure to the global error handler, which by default can take the process down. In the plainest reading, a failed shelve or delete crashes instead of just not completing. The fix is to use the two-argument `subscribe(onSuccess, onError)` overload and log the throwable with `MyLog.e`. I tag each log with the method name and include `stackTraceToString()` so the logs show which call failed and why.

I keep the existing success behaviour as it is. `success.invoke()` still runs only on success, and the `onShelve` toast ("上架成功"/"下架成功") stays gated on a successful response, as its comment requires. I am not adding user-facing error toasts or disposable management here. That would be a broader change, and the subscriptions are probably still unowned, which is worth a separate look. A test should drive each API to emit an error and check three things: no crash, no `success` callback, and no shelve toast.